When the device is rotated on a feed group's "see all" page, the recreated page loses its title and products. The customer id and title passed in at creation are gone after recreation. Both should survive a rotation so the page shows the same group.

CustomerCatalogsSeeAllFragment takes customerId and title as constructor parameters and stores them as private vals. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. The defaults of "" then apply, so the page comes back with an empty title and no customer to load products for. What the system does hand back on recreation is the fragment's arguments bundle. So I will write the two values into arguments in an init block and read them back through getters that fall back to "". I keep the constructor signature so existing callers don't change. One catch: on recreation the init block runs again with the empty defaults and writes a fresh bundle. I'm relying on the saved arguments being reapplied after construction, which is probably how recreation works, but the test has to prove it.

CustomerCatalogsFeedFragmentNew and CustomerV2Fragment have the same flaw for customerId and customerName, which are set as plain vars. I'll back those with the arguments bundle through property setters, creating a bundle if none exists. loadAdvertWithId, loadGroupTitle and the others stay plain fields for now. The test should open the feed shop and tap "Se alle". Then it turns the device and checks that the recreated see-all fragment's toolbar title is still "Kaffe og te" and that "Kaffe 500 g" is listed.